The club and topic search screens, and their siblings for choosing a car and searching clubs, call shared helpers under unreadable or inconsistent names. Network chains are built from single-letter calls, adapters are refreshed through a one-letter method, and the status-bar setup and the session's list of the user's cars each go by different names on different screens. This makes the screens hard to read and easy to get wrong when editing. I want these screens to use one clear, consistent set of names for the same operations, with no change to what the user sees or to how searches behave.

Today SearchTopicActivity does three kinds of work through opaque calls. Each request chain (getDefaultBrands, searchClubs, getSupportCity) goes through .c(new ResultExtractor()), .a(new SchedulerTransformer()) and .b(new CallbackSubscriber(...)). Adapters are refreshed with brandAdapter.d() and clubAdapter.d(). initData starts with clearSemiTransparentStatusBar() and snapshots the user's cars from session.getCarInfoList(). Sibling screens do the same things under other names: initBaseViews(), initBase(), and session.getCarList(). A reader has to guess that .c is a map, .a a compose and .b a subscribe, and that three status-bar helpers and two car-list getters are the same thing.

The fix is to call each operation by one descriptive name everywhere. The chains become map, compose and subscribe, which is the order a reader expects: extract the result, apply the threading transformer, then subscribe the callback. Adapter refreshes become notifyDataSetChanged(). Status-bar setup becomes applyStatusBarColor(), and the car snapshot comes from session.getUserCarList(). I could add thin local wrappers in each activity, but that leaves several names for one thing. It is better to rename at the shared source and update every caller, so the base class, the session and the adapter and recycler types carry the readable names.

This is a rename, so behaviour must not move. The things I need to check are that getUserCarList returns the same list that getCarInfoList and getCarList did, and that applyStatusBarColor does what clearSemiTransparentStatusBar, initBaseViews and initBase each did on their screens. If those older helpers differed, merging them would quietly change how some screen's status bar looks, so that still needs a look before I fold them together. The carInfor snapshot stays a one-time copy taken in initData, and checkOwnedCars keeps reading only that copy. Some calls whose meaning I have not pinned down, such as clubAdapter.f() and mRecyclerView.z(), I leave as they are for now rather than guess a name.

Other places must change in step. SearchClubActivity, NewSearchClubActivity and ChooseCarActivity use the same chains and adapter refreshes. ItemClickListener2's callback becomes onItemClick. The LinearLayoutManager orientation call becomes setOrientation, and the decoration call becomes addItemDecoration. SearchClubActivity's stored club history moves from spUtils to lifecycleHelper under the same key. Any further screen that calls the old names will stop compiling, which is how I find the rest. A full build is the first check.

For tests I want to pin down behaviour that a wrong rename would break. The brand grid fills from getDefaultBrands and refreshes when brands is non-null, and stays empty on failure. A new search clears clubs and refreshes the adapter before searchClubs runs, because results are appended. A short page turns load-more off. Tapping to search by city still opens SearchClubActivity with the "city" extra and leaves this screen open on failure. In NewSearchClubActivity, the five-car limit check still gives the same outcome against the user's car list.